When "Lainnya" is chosen in the order rejection sheet and the user presses confirm more than once, the free-text reason stops being read after the first press. Every press should use what is currently typed for as long as "Lainnya" stays selected.

Right now `onButtonConfirmPressed` checks `cancellationReason == "Lainnya"` and then overwrites that same field with the trimmed text from `etOtherCancellationReason`. After the first press the field no longer holds "Lainnya". So a second press, for example after the user fixes an empty or wrong entry, goes to the else branch and keeps the old text. The cause is one field holding two things: which option was picked, and the final reason.

I'll keep the picked option in its own private field, `selectedReason`, set in `onReasonSelected` next to `cancellationReason`, and base the "Lainnya" check on it. I'm not turning `cancellationReason` into a local value, because it is a public var and other code probably reads it after confirm. That still needs a look. A test should select "Lainnya", type text and confirm, then change the text and confirm again, and expect the new text. It should also check that picking a normal reason still passes that reason through unchanged.